In the TV messages view, switching conversations or going back to the list while a refresh is in flight can put the wrong items on screen. A late response lands in whatever list is selected when it arrives. A response that no longer matches the current selection should not be shown.

Right now `refreshTvMessages` reads `selected.value` once to build the URL suffix. A null selection fetches the conversation list, and a non-null one fetches that conversation's messages. When the response succeeds, it reads `selected.value` again to choose between `conversations` and `messages`. If the user changes selection between the request and the response, conversation-list items can be written into `messages`, or one conversation's messages can be shown under another. I'll capture the selection once in a local `requested` and use it for the suffix. In `onSuccess`, if `selected.value` no longer equals `requested`, I drop the result. Otherwise `requested` decides which list gets the items. Dropping the result is better than routing it by `requested` into a list that isn't shown, because that list would be stale anyway and the newer refresh should fill it.

The early return also skips the `status` update, so a stale answer can't clear or overwrite the status text. The empty-state text still checks `selected.value`, which equals `requested` at that point. Failure handling probably deserves the same check, and it still needs a look. A test should change the selection while a request is pending and assert that neither list nor `status` changes. It should also check that a matching response still fills the right list.